The class that every MediaStore photo and video extends is called Folder, yet it represents a single media item with a file path, size and date taken. The name misleads anyone reading the story grouping, trash, safebox and album code. Give it a name that says what it is.

StoryGrouper.groupByDay takes a raw ArrayList and casts its entries to Folder to read dateTakenInMs. It seeds lastDate from the first entry and then walks the list, comparing each entry's calendar day. The entries are really LocalImage and LocalVideo objects. Because Folder is a misnomer for a per-item base class, this cast and others like it look as if they group directories. Renaming the base type in place to LocalMediaItem is better than adding a new abstraction or a wrapper. Behaviour stays the same, and every instanceof check and cast keeps working once its reference is updated.

The rename touches many places: the import and cast here, DateComparator and StoryAlbum in the same package, LocalAlbum's lookup map, MediaItemFactory, LocalImageRequest, TrashItemInfo, TrashStorage, LockedItem and RenameDialogListener. Comments that name the type need updating too. The grouping logic does not change. albums.get(0) still throws on an empty list, as it does today. A test should check that items taken on the same calendar day land in one group and items on different days split, exactly as before.